The activity's onCreate setup wraps every findViewById call in an explicit cast to TextView, ImageView or WebView. The casts add noise and draw redundant-cast warnings from the IDE and lint now that the platform's findViewById returns a generic type. The same pattern appears in a test helper that looks up the battery icon. These lookups should read cleanly and produce no redundant-cast warnings. Behaviour, layout binding and the existing tests must stay exactly as they are.

In onCreate, after setContentView(R.layout.principal), the code binds a set of fields: textoEstado, textoConexion, textoSalud, textoTemperatura, textoVoltaje, textoModelo, textoNivel, textoCorriente, textoTecnologia, textoFabricante, textoVersion, textoBuildID and icono. It also creates a local final WebView, webview. Every lookup carries an explicit cast. Since findViewById became generic, returning a type that is inferred from the assignment target, these casts do nothing, and tooling flags each one as redundant.

The fix is simply to drop the cast on each call and let inference pick the type from the declared field or local. For the fields, the declared types already pin the result, and webview is declared as WebView, so nothing changes at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as before. This relies on the compile SDK being at least API 26, where the generic signature exists. Nothing shown here establishes that, so I should confirm the compileSdkVersion setting. textoModelo is assigned twice. That duplication is harmless and outside this cleanup, so I leave it alone rather than mix concerns.

The same cleanup belongs in the test helper Dispositivo.icono, which fetches the ImageView by R.id.icono before reading its drawable's resource id through shadowOf. No new test is needed. The existing Robolectric tests that check texts and the icon resource name should keep passing unchanged, which shows the bindings still resolve to the same views.